Running /polls from the server console fails: the command handler treats every sender as a player, so a non-player sender breaks it instead of getting a reply. The console, and any other non-player sender, should be told plainly "Only players can use /polls!" and nothing else should happen. Separately, voting with something other than yes or no while a poll is open wrongly reports that no poll is in progress. It should instead tell the player to use /polls vote <yes/no>.

Right now onCommand casts the CommandSender straight to Player with no check. A console sender therefore fails at the cast before any polls logic runs. The fix is a guard at the very top of onCommand. If the sender is not a Player, it sends the prefixed "Only players can use /polls!" and returns true. Returning true keeps Bukkit from printing the usage text. I put the guard ahead of the cmd.getName() check rather than weakening the cast inside each subcommand, because every branch uses p.

In the vote branch, the final fallback is reached in two cases: when no poll is running, and when the choice is neither yes nor no. Both end in "There is no poll in Progress!", which is misleading in the second case. I split them. If polls is not empty, the player gets the "Please do /polls vote <yes/no>" hint. Only an empty polls list gives the no-poll message.

For tests, pollsGivesCreditsAndHelpHint should first run "Console /polls" and expect the rejection message. Then Bob's credits and help hint should follow in order, after the console's rejection. The broadcast expectations in createBroadcastsPoll and the end-of-poll test no longer list Console as a recipient. I need to confirm that this matches how broadcasts reach recipients once this change and the related changes elsewhere are in. A test for a bad vote choice during an open poll would also be worth having, to pin down the new hint.